The previous and next playback buttons implement HoldTouchListener.HoldListener with callbacks named onPress, onLongPress and onClick. These names blur the difference between a short tap and the start or end of a hold, which makes the seek and skip behaviour hard to follow. The callbacks should have names that say plainly which gesture phase they handle, and both buttons should keep working exactly as they do today.

In PlaybackControls, each of the two anonymous HoldListener implementations overrides four methods. onClick logs the key and sends the previous or next song. onLongPress logs the long-press key and starts fast rewind or fast forward. onPress is empty, and one more method, not renamed here, is also empty. The trouble is the vocabulary. onPress sits next to onLongPress and onClick and reads like the start of any touch, yet it is a no-op. Whether the hold-end callback stops seeking, or whether that happens somewhere else, is not obvious from these names. I am renaming the methods in the HoldListener interface to onTap, onHoldStart and onHoldRelease, matching each to what the code actually uses it for: onClick becomes onTap, onLongPress becomes onHoldStart, and onPress becomes onHoldRelease.

The interface and HoldTouchListener's dispatch sites change with this, and they need to be checked to confirm that the old onPress really fired when a hold was released. If it fired on touch-down instead, the new name would mislead readers. Any other implementers elsewhere in the project also need updating, because the @Override annotations will break the build otherwise. Behaviour should not change. A test should check that a short tap calls only onTap, and that a hold calls onHoldStart and then onHoldRelease when the finger lifts.